The gallery branch of the main content lambda does not build. Its call to ScanScreen.showMediaItems passes two state fields and the composer without the types that the method's parameters expect. The call needs to match that signature so the screen compiles and shows media items as before.

In the gallery path, MainContentLambda already casts galleryItem to model.GalleryItem. It builds a NavigateAction with variant 29, whose default branch calls navigateUp, and then calls ScanScreen.showMediaItems. It passes this.secondState with no cast and this.stateObject cast to MutableValue. The composer goes in as whatever static type it has here. The method's parameters probably take runtime.MutableState for both state arguments and runtime.Composer for the composer, so the call does not type-check. MutableValue looks like the wrong abstraction for this parameter.

The smallest fix is to cast at the call site: both state fields to runtime.MutableState and composer to runtime.Composer. The other arguments and the 3456 flag stay as they are. Retyping the fields themselves would spread into other places that use them, and I'd rather not do that here. Still, I need to confirm that whatever sets secondState and stateObject actually stores MutableState instances, otherwise the casts fail at runtime. The other files that change alongside this one need a look too, to make sure the signature really matches. A test should run this branch with a real gallery item and check that showMediaItems is called without a ClassCastException.